The account and attendance list adapters are full of casts the compiler no longer needs. Every view holder casts the result of `findViewById` to TextView, ImageView, Button, IconButton or StarBar. The account adapter's view-type lookup also casts the current item to `MyAccountItem<?>` before reading its type. These casts now show up as redundant-cast warnings, clutter the constructors, and hide the real types in the field declarations. The code should read cleanly without them. It should compile with the same field types, and the lists should look and behave exactly as they do now.

Today each view holder in the account adapter looks up its child views in its constructor and casts every lookup to a concrete widget class. ClientInfoViewHolder does this for the profile picture, the name, address, city, state, country, phone and mail labels, the edit icon, the member card button and the Facebook IconButton. BalanceViewHolder does it for its two labels, and AccountItemViewHolder for its six labels. The attendance view holder follows the same pattern for its labels, its rate button and its StarBar. The view-type method is different. When the position is not a header it falls through to `((MyAccountItem<?>) getItem(position)).getType().ordinal()`.

The casts are leftovers. `findViewById` is now declared generically, so the return type is inferred from the field being assigned. An explicit cast to that same type does nothing except trigger lint warnings. The item cast looks equally redundant: the adapter's generic parameter is probably already the account item type, so `getItem` should return something that has `getType()` without help. I still need to confirm that against the SectionedAdapter declaration before I drop that cast. If the parameter were a wider type, removing the cast would simply fail to compile, not misbehave.

I am removing the casts rather than suppressing the warnings or switching to a view-binding approach. Suppression keeps the noise in the code. Binding would be a much larger change to layouts and holders, and that is not what this task asks for. Dropping the casts keeps every field, every id and every lookup exactly where it is. The ViewUtils.setButtonColor calls on the Facebook button and the rate button stay as they are, and so does the Context and Resources setup in AccountItemViewHolder.

The edge cases concern inference. If a field were declared as a supertype, inference picks that supertype, which still matches what the old cast assigned into. If an id now points at a widget of a different class, the failure is still a ClassCastException at runtime; it just surfaces at the assignment instead of at an explicit cast. Behaviour is therefore unchanged. The IconButton and StarBar fields depend on inference resolving the custom types correctly, which it should, because the field declarations name them.

Besides this adapter, the attendance adapter gets the same treatment so both section adapters stay consistent. Other adapters and fragments in the project probably carry the same casts and could be cleaned up later. No new tests are really needed, because nothing observable changes. A successful compile is the main check. An existing or simple instrumentation test that inflates each holder type would confirm that the views still bind without a ClassCastException and that `getItemViewType` still returns the ordinal of the item's type for non-header positions.